When ipconfig cannot be started, asking the Placelab API for the scanner's MAC address fails instead of giving a clean "unknown" answer. It should return 0 in that case, and the spotter should keep retrying to open after a failed attempt rather than giving up.

Today getScannerMAC swallows the IOException from launching ipconfig in an empty catch and falls through to read pro.getInputStream(). Since the launch failed, pro is probably still null, so this likely ends in a NullPointerException. The simplest fix is to return macAddLong straight from that catch, which probably still holds its starting value of 0, the same value the normal path returns when it finds nothing. While I'm here, I'll call pro.destroy() in a finally block after reading, so the child process isn't left behind. In PlacelabSupplier, isOpened is set even when s.open() throws, so one failure is permanent. I'll set it only after a successful open and update the Javadoc to say opening is retried on each use.

The test should pin down the failure path. I'll clear the execute bit on stubs/ipconfig, expect getScannerMAC to return 0, and restore the bit in a finally block so other tests still find a working stub.